Right now, any plain file that is not a people, row, save or valuation file counts as a coupon. That includes RoWS eXtended files and saved Topptipset sessions, so they show up wrongly in coupon lists. The file chooser also shows "Default" instead of a proper description for some of the newer filter kinds. Coupons should be only real coupon files, and every filter should carry a meaningful description.

Today isCoupon treats any regular file as a coupon unless isPeople, isRow, isSave or isVal matches. Nothing excludes the extended row formats, so a .rwsx or .rwx file passes as a coupon. Those files are probably becoming more common now that the conversion utility writes .rwsx files from .sav and .rwx sources. The fix is to add exclusions for isRowx and isRwx to the same chain. The other option, matching a positive coupon extension, would need a definition of what a coupon file looks like, and I don't have one here. I keep the current exclusion style.

In getDescription, the switch handles FIL_ROWXS but sends FIL_SAVANDRWX, FIL_SUBMIT and FIL_RWX to "Default". I'll give each one a readable label. I should still check that these constants exist and that accept() handles them. A test should show that a .rwx file and a .rwsx file are no longer coupons, while an ordinary file still is.